Xinyan device fingerprint collection in the base activity sometimes loses its result. Collection starts before the result callback is attached, so a fast completion can arrive with no listener and the result is dropped. The result should be delivered reliably every time collection runs.

Right now the background thread fetches the XinyanDeviceSDK from MyApp, or falls back to XinyanDeviceSDK.getInstents() if that is null. It calls execute with the app id first and only then calls setOnDeviceListener. If the SDK finishes collecting, or fails, before the listener is set, callback(String result) probably never fires. Then whatever the callback does with the result is skipped with no error. It is a classic ordering race, and on a fast device or with a cached result it could hit often.

The fix is to attach the OnDeviceListener first and call execute("YOUR_XINYAN_APP_ID") as the last statement in run(). The listener body and the thread setup stay as they are. I don't want extra work like a latch or polling, because simply registering before starting removes the window. Whether the SDK calls back on its own thread, and whether the callback touches UI, still needs a look separately. A test should use a stub SDK that calls back synchronously inside execute and check that the callback still runs.